Null checks across the codebase go through `MotionButton1`, a helper whose method names, `INotificationSideChannelDefault` and `INotificationSideChannel`, say nothing about what they do. The checks on constructor arguments, listener setters and binding results are hard to read and review as a result. In `ChatsScreenLoadingView` and the other affected classes, these checks should use Kotlin's standard null-check intrinsics instead, so that each call plainly says it checks a parameter or an expression value. The behaviour should stay the same.

In `ChatsScreenLoadingView`, the constructor checks `context` with `MotionButton1.INotificationSideChannelDefault`. The binding inflate method checks the inflated `ChViewChatsScreenLoadingBinding` with `MotionButton1.INotificationSideChannel`. `setOnGlobalNavigationButtonClickListener` checks its listener with the first form again. The usage suggests the "Default" variant guards incoming parameters and the other guards a computed value before it is returned. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm mapping one to one on that basis. I'm keeping the empty-string second argument exactly as it is so the calls have the same shape.

I'm changing only the import and the three call sites here. The file no longer references `MotionButton1`, so that import can go. `ImageFilterView` and the other imports stay. The same substitution applies in many other classes, such as `MediaRouterFactory`, `AppNameProvider`, `SessionFactory` and `UiElementMapper`, and it has to be applied consistently everywhere. Some of those files still import other `com.google.internal` types, so only the `MotionButton1` line is swapped there. I still need to check whether `MotionButton1` has any remaining callers before anyone deletes it, and that the Kotlin stdlib is on the compile classpath for this module. A test should show that constructing the view with a null context, or passing a null listener, still fails the same way it did before. It should also show that inflation with a valid context still returns a binding attached to the view.